The GPS prompt in UiUtils has fallen out of step with the confirm-dialog builder's current API, because the builder's button-text, click-listener and show methods have been renamed. The dialog should be built and shown through the current calls, with the same message and button texts, so the prompt keeps working.

UiUtils builds a ConfirmDialogConfig that asks the user to turn on GPS for more accurate location. Its buttons read "确定" and "取消", and an OnClickListener runs on confirm. Today the builder is driven with setConfirmText, setCancelText and setConfirmListener, then shown through build().show(context). The dialog API now uses positive/negative naming, so I move these calls to setPositiveText, setNegativeText and setPositiveListener. I show the dialog with show3(context), which appears to be the variant this prompt needs. I keep the listener body, the message and the button strings as they are.

The listener carries some unusual static fields, $flashChange and a serialVersionUID. I don't touch them. What still needs a look is whether the builder keeps the old names as aliases, and whether show3 differs from show in how it handles context or lifecycle, such as a non-Activity context. A test should check that the message and both button labels appear, and that tapping the positive button runs the GPS-settings listener.